Each time the home screen comes back, for example after opening History and returning, it starts another set of collectors for its history and connections lists. Work piles up and stale collectors keep running against an old view. Home should collect each list exactly once, however often its view is rebuilt.

In setupAdapter, HomeFragment launches two coroutines on the fragment's own lifecycleScope. One collects the history via fetchHistory, the other collects connectionsDao().getAllConnections(). That scope lives as long as the fragment, not its view. When navigating to History and popping back, the fragment survives but its view is recreated. setupAdapter then runs again, probably from the view setup, and adds new coroutines without cancelling the old ones. The old ones keep resuming alongside the new ones and write into adapters and a binding from a destroyed view.

I'll launch both on viewLifecycleOwner.lifecycleScope instead, so they are cancelled when the view goes away. The inner repeatOnLifecycle still watches the fragment's lifecycle, but cancelling the outer job ends it too. I prefer this to guarding with a launched-once flag or moving the launch to onCreate, because the collected data drives view-bound adapters and must follow the current view. I'll also clear binding in onDestroyView so the old view isn't retained. Its callers probably need a look, to check they tolerate null. A test should navigate to History and back twice, then assert the historyFiles flow's subscriptionCount settles at exactly 1.